On the refer-and-earn screen, a failed (non-successful) response from the tagged-offers request leaves the loading indicator spinning forever and shows nothing. The screen should always dismiss the loader and fall back to the no-offer state. Separately, launching the screen without an "offer_tags" extra should not wipe out the default tags.

Today `onResponse` only calls `FlyyManager.dismissLoader()` and `showOffers` inside the `response.isSuccessful()` branch. An HTTP error such as a 4xx or 5xx still arrives in `onResponse`, not `onFailure`. In that case the loader is never dismissed and the UI is never updated, so the user is stuck on a spinner. I'll move the dismiss call to the top of `onResponse` so it runs on every path. I'll add an else branch that calls `showOffers(offerResponse)`. On a first load that value is null, so per the existing comment it renders the no-offer state. On a retry it keeps whatever was loaded before. I'll also correct the comment about where the loader is hidden.

In `onCreate`, `offerTags` is assigned straight from `getStringArrayExtra("offer_tags")`. That sets it to null when the extra is missing, which probably overrides a field default and could break building `offerTagString`. I'll only assign when the extra is non-null. Tests should check two things. An unsuccessful response must dismiss the loader and show the no-offer state. Launching without the extra must keep the default tags.